On the add real-time info screen, uploading a video can leave the screen stuck. If the video's snapshot image fails to load, the publish button stays disabled, and the progress indicator and cover overlay never go away. The user cannot publish and has to leave the screen. Separately, when a video is closed, its duration is not cleared, so a later publish or draft can still send the old duration along with otherwise empty video fields. Both failure paths should leave the screen usable, and closing a video should clear every video field.

In `uploadFile`, the screen sets `tvRightBt` unclickable and shows `progressCircleView` and `vCoverUp` before the upload starts. For video, the only thing that undoes this is the bitmap-ready callback of the snapshot load. That callback records `videoWidth` and `videoHigh` from the resource, then turns the button and overlays back. If the snapshot never loads because of a bad URL, a network error or a decode problem, nothing restores the UI and the screen stays blocked. The close handler for `ivVideoClose` resets `videoImageUrl`, `videoWidth` and `videoHigh` but leaves `videoTime` alone. So saveNews or saveDraft probably still send a stale duration for a video that was removed.

The smallest fix that matches the existing structure is to override `onLoadFailed(Drawable)` on the same Glide target and run the same three restoring calls there. I would rather not move the UI restore to the upload-success path, because the current design waits for the width and height before allowing publish. A failed snapshot simply leaves `videoWidth` and `videoHigh` at whatever they were, so I still need to check how the backend treats empty dimensions. That needs the `Drawable` import. For the close path, I clear `videoTime` next to the other fields and update the comment so it lists duration too. I also reword the `uploadFile` comment, since publish now re-enables on load success or failure.

The three restore lines end up duplicated between the two callbacks. That is acceptable for now, though a small helper could come later. Tests should cover three things. First, after a snapshot load failure the publish button is clickable again and both overlays are gone. Second, after a successful load the width and height are set. Third, after closing a video all five video fields, including `videoTime`, are empty when a draft is saved.